When the user leaves the road show detail screen while a file download is still running, the download callbacks call into a view that dropView has already cleared. This can crash the app, either when the response arrives or when the file write finishes on its worker thread. The download should finish or fail without crashing after the screen is gone, and it should still report success, error or end of loading normally while the screen is open.

Today the download path in RoadShowInDetailPresenter assumes the view is always there. onResponse checks response.isSuccessful() and starts a thread that writes the body to disk through IOUtils.writeResponseBodyToDisk. That thread then calls view.successDownLoad() or view.errorDownLoad(). onFailure shows a toast and calls view.endLoading(). The class comment even says every callback uses the view without a null check. Once dropView sets the field to null, a late network result or a slow disk write dereferences null. I guard only the download callbacks because those outlive the screen; the other request paths need a separate look before I claim the same for them.

In onResponse I return early if the view is already null, so a dead screen starts no pointless write. The worker thread is trickier. The view can be dropped while the write runs, so checking the field and then calling it again could race. I compute the write result first, copy view into a local, and call success or error only through that non-null local. I keep the write itself even if the view disappears mid-way, so the file still lands. In onFailure a plain null check is enough, and the toast stays because it uses the application context. The class comment needs updating. A test should drop the view before the callbacks fire and after the write starts, and expect no crash, no view calls, and the normal success, error or endLoading calls while the view is attached.